The app's singleton dependency component is reached in several ways today. Startup code goes through one holder, test setup through another, and notifiers through a third. Each keeps its own idea of where the component lives. We want one place, filled once when the application starts, that every class injecting itself reads from. Startup and retry should keep working as they do now: progress appears after a second, errors show a retry, and retry re-injects.

StartupViewModel waits in an initScope task for initializer.awaitInitialized(). It then calls AppComponent.get().inject(this) and emits _initDone. On failure it calls showInitError. The retry path does the same after initializer.reinitialize(), because dependencies may have been replaced. Elsewhere, TestDependencies uses AppComponent.instance.get() and BaseNotifier uses AppInjectorHolder.INSTANCE.get(). These are separate holders of the same Hilt-built component, and they can drift apart. I'll add one Kotlin object in app.di. It has a lateinit appComponent, typed as SingletonEntryPoint, with a private setter. Its init(app) pulls the component from the application as a GeneratedComponentManager. The property and init are @JvmStatic, so Java callers read it through getAppComponent(). Every caller moves to it. A lateinit read before init throws. That is why the view model only reads it after awaitInitialized, and the application start must call init. That call site still needs a look.

The retry path worries me. If reinitialize() builds a new component, init has to run again, or retry injects from the stale one. I need to check that. While in this file, I'm also moving to what I expect are the current names in BaseViewModel and the task helper: launch, createTask, withOnError and start. I should confirm those exist before relying on them. Tests should pin down three things: injection succeeds after initialization, a failure shows the retry and a second attempt re-injects, and the progress flag is posted only after the 1000 ms delay.